The transaction confirm screen needs to decide itself where to return after the PIN is confirmed. Today it forwards whatever back destination the PIN result carries, including null, so the user can land in the wrong place. That matters most for people who start from the payroll employer, employee or general screens. The screen should find the right return target from the navigation back stack. It also has to fit the reworked non-generic view-model fragment base and keep its gas and nonce callbacks working.

Right now `TransactionConfirmFragment` extends `BaseViewModelFragment<ViewModel>` and exposes its model through `getViewModel()`. The PIN result arrives under "key_pin_confirm_result" and goes to an inline lambda. That lambda calls `viewModel.onPinConfirm` with the result's `backDestination` and `goToMain` untouched, and the comment even says a null destination passes straight through. The fragment already holds `employerFragmentIds`, the payroll employer-employees list, employer, employee and general fragments, but keeps it private. Nothing ties the return target to where the user actually came from.

I'll move PIN handling into its own handler object, built with the fragment and passed to `observeFragmentResult`. This matches how the gas callbacks already live in small classes such as `ChangeBepGasCallback`. The handler will walk the back stack against `employerFragmentIds` and pass the resolved destination to the model along with `goToMain`. To make that work, I'll relax `employerFragmentIds` to internal and drop `private` from `viewModel` and `adapter`. The base class is now non-generic and its hook is `provideViewModel()`, so I rename the override. `ChangeBepGasCallback` then reads `fragment.viewModel` directly, and any other callback still calling `getViewModel()` needs the same look.

Two edge cases need care: a back stack that holds none of the listed ids, and one that holds several. A test should check that the nearest matching entry wins. It should also confirm what happens when nothing matches, and that `goToMain` is still forwarded unchanged. The gas and nonce callbacks should keep reaching the same view model.